Exporting a web project or EAR with "pre-compile JSP files" switched on never works. The export always ends in an error saying the JSP compiler is not available, even when the install provides one, and the archive gets no compiled JSPs. When pre-compilation is asked for, the export should run the install's compiler over the web module. A good JSP should leave its compiled class in the archive beside the JSP. A JSP that does not compile should fail the export with the compiler's output, naming the file. For an EAR, the compiled classes should end up inside its web module.

At the moment, WlsJspCompiler.compile never runs anything. It sets its output to the "tool unavailable" message for weblogic.jspc and returns 1. The export participant then turns that into an ERROR status whose message starts with "The JSP compiler is not available". The tests in ExportJobsTest assert exactly that, for both the WAR export and the EAR export. So they lock in a placeholder rather than the behaviour users want when they tick pre-compilation.

My plan is to switch the compiler to weblogic.appc and have it really run. The participant hands the compiler an archive, not project sources. appc takes an archive and rewrites it with the compiled classes, so no second packing step is needed after compiling. Running weblogic.jspc against the project's source folders would be the other route the old constant points to. That route would mean working out output folders and repacking myself. Running the install's tool as a separate java process, with weblogic.jar on the class path, keeps the install's classes out of this JVM. The same launcher can back EJBGen, which has the same "is it there, run it, keep exit code and output" shape. So I'll put the launcher in a small shared helper that both use.

The availability check must stay. When weblogic.jar does not hold the main class, compile still returns 1 with the unavailable message. When it does, compile returns appc's exit code and keeps its combined stdout and stderr as the output message. If the process cannot be started, compile returns 1 with a message naming the tool and the archive. A cancelled monitor should end the process.

For the tests, the WAR case first has to succeed. With an index.jsp in the project, the status must be OK. The WAR must still contain index.jsp and now also WEB-INF/classes/org/apache/jsp/index_jsp.class. Second, I add a JSP with a type error, `<% int x = "s"; %>`, and export again. The result must be an ERROR from the WLS core plugin whose message contains "bad.jsp". That shows the compiler's output, not a fixed string, reaches the user. For this to pass, the test install probably needs an appc that compiles JSPs. I still need to confirm what the fixture provides and where it puts the class, because the test pins that path.

The EAR case changes in the same way. It now expects an OK status, and xweb.war must still be in the EAR. To check inside the module, I'll add a helper, hasNestedEntry. It opens the outer zip, reads the named inner entry as a ZipInputStream, and scans its entries for the name. It is used on xweb.war to check for a.jsp and for WEB-INF/classes/org/apache/jsp/a_jsp.class. That confirms the EAR is unpacked, the module compiled, and the EAR repacked with the compiled module. If the inner archive were missing, getEntry would give null and the helper would fail with an exception instead of false. That is acceptable here, since hasEntry is asserted for xweb.war just before.

Several existing checks stay as they are. The no-runtime cancellation keeps its assertions. The temp export folder must hold nothing starting with "xear_" afterwards, so the unpacked copy is removed on success too. An EAR without web modules is still repacked unchanged. I'll also update the Javadoc of both tests to describe the compiled output rather than the compiler's absence.